The playlist fragment does not build against the support library and drag-sort library the other list screens use. It extends a base class whose name, p, is unclear and reaches its list through an equally unclear a() call. It should behave like the all-sounds and favorites lists: show the playlist as a drag-sortable list, honour the remove setting, and keep publishing its list view and adapter.

Today YoutubeFragment extends android.support.v4.app.p and, in onActivityCreated, casts the result of a() to DragSortListView before calling setupAdapter. When it builds its controller it calls setFlingRemoveEnabled(flingRemoveEnabled), which probably does not exist on the controller the project now uses. FavoritesFragment and AllSoundsFragment already extend ListFragment and build their controllers from the shared DragSortController in the adapter package, so the fix is to bring this fragment in line rather than keep a separate base class. I'll make it extend ListFragment, get the list from getListView(), and pass the flag to setRemoveEnabled, which the drag-sort library's controller provides.

The ordering in onActivityCreated has to stay: listView must be assigned before setupAdapter runs, because setupAdapter uses it. The field names and the click-setting id handling stay as they are. The two sibling fragments' createDragController code still needs a look to see which remove setter they call after setClickRemoveId. A test should check that the list view is a DragSortListView once the activity exists, and that turning flingRemoveEnabled off stops rows from being removed.